When I search GIPHY from the GIF tab of the sticker picker in the video editor and pick a GIF, the tab still shows only the old list when I come back. The picked GIF should appear in the GIF tab right away, so I can add it without reopening the editor.

In onActivityResult of EditVideoActivity, a GIPHY_STICKER_RESULT with a non-null stickerSelectView only calls stickerSelectView.addDataGiphySticker(). GiphyActivity saves the picked GIF into the GIF folder. The tab's list probably comes from GiphyAssetsManager, which keeps its own copy of that folder's contents. Nothing tells the manager the folder has changed, so refreshing the view only shows the stale list again. The fix is to call GiphyAssetsManager.getInstance(this).initListFromNative() to rebuild the manager's list before addDataGiphySticker() runs.

I refresh the shared manager rather than adding the file to the view by hand. That way the tab and anything else reading the manager see the same list. The branch does not check resultCode, so the rescan also runs on a cancel. That is harmless, because the folder is unchanged. I still need to check that initListFromNative replaces the list rather than appending to it, or entries would double. The test should open the GIF tab and click its first item, which starts GiphyActivity. It then writes a GIF file under the app's .giphy folder and returns the result. It should assert that the tab's recycler now has 2 children.